The check that keeps extracted archive entries inside the output directory exists twice: once in the RAR extractor and once in the general archive extractor. Two copies of this path-containment logic can drift apart. It should live in one place that both extractors share.

RarExtractor has its own private isInsideDir. It canonicalises the base directory and the target, appends a separator to the base unless it already ends with one, and accepts the target if it equals the base or starts with that prefix. ArchiveExtractor has a private method with the same logic, and its comment explains that the separator stops "/out2" from counting as inside "/out". If either copy is fixed or tuned later, the two could diverge. Rather than pull out a new utility class for one method, I'll drop ArchiveExtractor's private modifier so the method becomes package-visible. Then RarExtractor calls ArchiveExtractor.isInsideDir for both the directory branch and the file branch, and I delete its own copy.

Both classes are probably in the same package, which I should confirm. The IOException from getCanonicalPath still propagates the same way. Tests should confirm that a sibling-prefix directory is rejected, that the base itself is accepted, and that RAR entries escaping through ".." are skipped.